The audio rich-push play and pause handling no longer lines up with the reworked audio player and the push component utilities, whose helpers now have clearer names. The broadcast receiver should drive them through their current API so play and pause keep working: refresh the notification, flip the Play/Pause button, remember where playback paused. Its player registry also needs to be reachable within the module, such as from tests.

On a play action the receiver looks up the active player in audioPlayers. It starts the MediaPlayer and asks RichPushComponentUtil to refresh the audio notification from the player's context, intent and id. Then it sets the button to "Pause" with the "AudioPause$id" action, posts progressTask on the handler and attaches a PlaybackCompletionListener. On pause it acts only if a non-null player is playing: it pauses, stores currentPosition in pausedPosition and sets the button to "Play". It then clears the handler's callbacks either way. The helpers it calls have moved on. The util now exposes processPushIntent, which the lifecycle observer also uses, and the player probably now has updateNotification and a position property. So the receiver has to follow those names. Keeping the old ones as aliases would leave two paths doing the same thing.

The behaviour should stay the same. That means the same action strings, the same guard that position is written only when a MediaPlayer exists, and the handler still cleared even when nothing was playing. I'm widening audioPlayers to internal so that code within the module, probably tests, can seed a player. audioParams stays private. A test should check that pausing records the current position and rebuilds the notification with the Play action. It should also check that playing restores the Pause action and reposts the progress task.